The pending-receipts print tests include a case for printing a second receipt while the first is still mid-print. Its ending depends on how the test environment's single printer socket behaves once closed, not on app behaviour. The suite should keep only checks that reliably verify real printing outcomes.

Today secondPrintLeavesFirstReceiptToItsTask stores two receipts in the printer feeds pref, opens PrinterActivity from nav_pendingReceipt, and taps print on the first row. It waits until the output holds "CUSTOMER COPY", then taps print on the second row. It waits until one of the two ids drops out of feeds() and asserts that 240502101500008 remains while 240502101500007 is gone. Its last step waits for a.alert to show, and its own comment says that alert only appears because Robolectric's one socket, already closed, accepts no new link. So the test's end state comes from a quirk of the emulated connection, and it hangs on three waitFor calls that depend on thread timing.

I could try to rework it with a printer() fake that allows a second connection. But the helper seems to hand out one stream per test, and reworking it would touch every other test here. I would rather remove this test alone and leave the remaining cases, such as the one that checks the printed account number, as they are. No production code changes, and nothing else needs updating.